The dependency graph carries several provider types that do the same job. Lazily built shared components are typed as CachingSource in some places and ComponentProvider in others. Fixed instances are wrapped as ValueHolder, FixedSource or Binder depending on the file. Anyone reading or wiring AppComponent, the renderer graph, the service graph or the ad registry has to remember which flavour each field uses.

I want one provider type for shared lazily built components and one for plain instances, used the same way across all of these graphs. Any instance that is shared today must stay shared.

Today AppComponent exposes the renderer graph's inputs as a long run of public CachingSource fields, from activityState through webViewState. It also holds configValue as a ValueHolder and appInfo as a FixedSource. The static xOf getters the renderer reads (adStateOf, cookieJarOf, uiHandlerOf, appInfoOf and the rest) return those same concrete types. Meanwhile ServiceComponent and AdComponentRegistry already hold most of their shared components as ComponentProvider. So one graph hands out CachingSource and the graphs next to it traffic in ComponentProvider.

On the instance side it is just as mixed. ServiceComponent wraps source with ValueHolder.ofNullable. AdComponentRegistry builds its holder with new ValueHolder(context) and wraps compatModule with Binder.of. AppComponent stores appInfo as a FixedSource. These are all "hand back this one object" wrappers with different names.

The need is consolidation. I'm keeping ComponentProvider as the single type for shared components because most of the service and ad code already uses it. That means retyping every CachingSource field and getter in AppComponent and every CachingSource field in RendererComponent. For fixed values I'm settling on one InstanceProvider: ValueHolder, FixedSource and Binder users move to it, with an ofNullable factory and a plain constructor.

I could leave CachingSource as a subtype or add adapters between the two families. That would keep every xOf signature as it is, but it preserves exactly the split this work is meant to remove. Since the xOf getters just return fields, retyping both together is mechanical and the call sites don't need conversions. The getters keep their names and bodies; only the declared return type moves.

The part that needs care is semantics, not types. In ServiceComponent the providers are built with ComponentProvider.cached, and they will be built with ComponentProvider.of. The comments there stress that one cacheProvider object is shared by storeProvider, signalJoiner and the event hub, and that cacheValue is shared by storeProvider and cacheValueConverter. So `of` has to memoize the way `cached` did, or those consumers would start seeing separate instances. I still need to confirm that `of` memoizes before dropping `cached`.

Binder.of(compatModule) becoming InstanceProvider.ofNullable(compatModule) also needs checking. If Binder.of rejected null and ofNullable accepts it, a missing compat module would pass silently instead of failing early. I need to look at what Binder.of did with null before settling on that. The comment in ServiceComponent that names ValueHolder.ofNullable has to be updated so it doesn't point at a type that no longer exists. Other modules that read AppComponent's fields or getters by their old types probably need the same retyping; I'll search for remaining CachingSource, FixedSource, ValueHolder and Binder references.

Tests should pin down three things. First, a provider from ComponentProvider.of returns the identical instance on repeated gets, so shared components stay shared. Second, InstanceProvider.ofNullable tolerates a null argument in the way the old callers expected. Third, each AppComponent xOf getter returns exactly the field it names, for example appInfoOf returning the appInfo provider and webViewStateOf returning webViewState, so the retyping swaps no fields.